The data layer's row type is changing: table rows are now DataRow objects, identified by an id instead of a key. SelectionListView still expects the old TableRow and its key, so picking a row in a form list no longer works. Clicking a plain row should again make that row's id the selected value.

Today SelectionListView.onItemClick lets the base SelectableListView handler run first. It then fetches the clicked item from the adapter. If that item's class is exactly TableRow, it overwrites selectedValue with the row's getKey(). Rows now come from exir.data as DataRow, which exposes an int getId(), so this code has to follow. ItemSelectListener does the same selection step and is being moved to DataRow and getId() alongside it.

I keep the exact getClass() comparison and do not switch to instanceof. That way subclasses of DataRow, like subclasses of TableRow before, keep whatever value the base handler stored. I also keep the order, with the base handler first and the override after. Two of the comments are updated to say id and DataRow.

A test should check that clicking a plain DataRow sets selectedValue to its id. It should also check that a DataRow subclass or a non-row item leaves the base handler's value alone.